Clearing the guide from settings wipes programmes with a hand-written SQL statement, bypassing the app's normal programme-deletion routine. The clear should remove every programme the same way other programme deletions do, while still removing channel names and the profile guide's stored validators, so the next update downloads again.

Right now `EpgClear` opens a transaction with `withTransaction`, takes `openHelper.writableDatabase` and runs two raw `execSQL` deletes, one on `epg_programs` and one on `epg_channel_names`. Then it clears the profile guide's validators through the settings. Deleting programmes by raw SQL goes around the shared database call path, `DbCalls.perform`, with its kinded functions. Programme deletion probably has bookkeeping there that a bare statement skips, and the clear should stay in step with it. So I will have the programme delete go through `DbCalls.perform(database, false, true, KindedFunction(11))` and update the class comment to name kind 11. What the two boolean flags mean is unclear from this call alone, and I still need to check that kind 11 really deletes every programme of every source, not only one source's. Channel names have no such routine that I'm relying on, so that delete stays a raw `execSQL` on the same writable database.

Both deletes must stay inside the one `withTransaction` block, so a failure cannot leave programmes gone but names left, or the reverse. The validator clearing after the transaction stays as it is. A test should seed programmes and channel names for several sources and set validators, then run `EpgClear`. It should check that both tables are empty and the validators are cleared. It should also check that a failure in either delete rolls back both.